The timetable manager component under the teach class manager pages has no registerable component descriptor. Parent pages and component maps that point at it by its `...Class` name cannot resolve it, so the project fails to compile or the component cannot be mounted. The same gap exists across many pages and components, including home, workbenches, the test page, the time picker, form input and student type. Each of these needs a usable descriptor so it can be registered and created at runtime.

Right now the file defines the class GenPagesTeachClassManagerComponentsTimetableManagerTimetableManager. Its companion holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a components map. That map references GenComponentsEmptyIndexClass and GenPagesTeachClassManagerComponentsTimetableManagerClassSectionItemClass, and it is typed Map<String, CreateVueComponent>. So every component has to expose a top-level CreateVueComponent value. This file never declares that value for itself, so anything that registers the timetable manager by its Class name has nothing to bind to.

I'll add a top-level val named after the class with a Class suffix. It calls CreateVueComponent with three arguments: the Java class, an options factory returning VueComponentOptions built from the companion fields, and an instance factory. That needs the VueComponentOptions import. Since this is a plain VueComponent, the instance factory takes only ComponentInternalInstance. Page subclasses such as GenPagesTest and GenPagesTeachClassSave also take a renderer String? and pass it through, so I have to match each class's constructor. The same pattern repeats across the other component files. The xSlider one probably lives in its own file and also sets type and name. A useful check is that building the Class value yields options whose props, emits and components match the companion values, and that the factory constructs the component from an instance.